Several helpers that the game loop calls on the canvas have names that don't match what they do, and that makes the loop hard to follow. The routine that steps the tour to its next event is named as if it only ticked a level timer. The music, projectile and kick-state calls in the play and flight paths also seem misnamed. The canvas field that sets frame pacing is called a font size. I want every call site to read accurately, with game behaviour exactly the same.

In the game loop, nextEvent calls the canvas's advanceLevelTimer, and so does the branch in the final-duel screen that resets levelTimer and energy. Then each checks levelTimer or starts the next level. That routine's own comment says it increments levelTimer, skips the final level straight to its end in game type 3, sets levelTimer to -1 when the tour is over, and otherwise looks up the next step. So it moves the tour forward one event; it does not just advance a timer. The other misleading names are harder for me to judge. The call after updateBoost is named for music, but it probably drives the dance state, with musicAlt only choosing between tracks 4 and 11. The flight-stage calls named for projectiles and kick state probably handle items and the flight animation. The canvas field fontSize is really the divisor in run's frame pacing, 1000 divided by it, reset to 12 in several places.

I'll rename rather than add aliases or thin wrappers. Two names for one routine would keep the confusion alive, and these are internal statics with no outside callers that need the old names. The rename has to happen on the canvas side as well: the method definitions, the fontSize field with its resets and the comments in hideNotify and run, and the comment near musicAlt. I still need to check every other caller of these methods and the field across the project, so nothing keeps pointing at a name that no longer exists.

No logic changes, so a test should confirm nothing moves. Tour progression through nextEvent and the final duel should reach the same levels and still end with levelTimer at -1. At the value 12, frame pacing should still target 83 ms per frame. The boosted music switch should behave as it does now.